When the Calbeno SDK's Core fails to start with a remote configuration source and no cached configuration can be loaded, the SDK listener is never told. Integrators then wait indefinitely for a start result. The listener should receive onSDKFailedToStart whenever no cached configuration rescues the start.

Right now, when Core does not start and configSource is Remote, the else branch calls tryLoadCachedConfiguration and then does nothing more. Only non-remote sources reach getCalbenoSDKListener().onSDKFailedToStart with CalbenoError.ConfigurationError. That call probably returns a boolean saying whether a cached configuration was loaded, and the result is ignored. When it is false, nothing reports back to the listener. When it is true, the start cycle kicked off by the cache presumably notifies the listener itself, so firing a failure there would give a contradictory or duplicate callback.

I'll fold the call into the condition: remote source and a successful cache load means I stay silent and leave a comment saying the cached cycle reports. Every other case falls through to the existing failure callback. That keeps a single failure path and avoids a second copy of the error call. Short-circuiting means non-remote sources never attempt a cache load, as before. I still need to check that tryLoadCachedConfiguration really returns whether it loaded, and that a successful load does trigger a listener callback.

Tests should cover three cases. A remote source with no cache should get exactly one onSDKFailedToStart. A remote source with a valid cache should get no failure callback. A non-remote failure should still fail and never touch the cache.